CountNum and several other custom views expose their settings only as Kotlin properties. Code that sets or reads them with Java-style calls, such as setMinNum, setStep, setNums, getNums or setDelegate, fails to compile. Both call styles should work, with identical behaviour.

Today CountNum declares minNum, step, nums and delegate as plain Kotlin properties. Kotlin callers can only use property syntax on these, so a call like countNum.setNums(3) does not resolve. Rewriting every such call site across the project is more churn than adding explicit methods. However, an explicit fun setMinNum(Int) would clash on the JVM with the accessor the compiler already generates. So I rename the generated accessors with @set:JvmName (and @get:JvmName for nums, since I also add getNums) to names like minNumValue. The explicit methods then own the familiar names.

Each method must delegate to the property, not to the backing field. setNums in particular has to keep the side effects of the nums setter: it updates the num MyTextView and calls delegate?.update. The same pattern goes onto LikeButton, Head, AddGroupButton, LoadingButton, GiftListAdapter and the others. A test should check that setNums(5) shows "5" and notifies the delegate once, exactly as nums = 5 does.